Saving and loading in the editor's main window misbehaves in several ways. If I type "b.sav" in a save dialog, the file is written as "b.sav.sav"; the same happens with ".xml" and ".xmldoc". When a save or load fails, the wait cursor stays on, and one action only prints its error to the console, so the user never sees it. Loading a balise or annotated-document file builds any class the file names. Only the classes these files really hold should be accepted, and everything else should be refused. Loaded files should also be closed afterwards.

Every save action builds its output file by adding the extension to the absolute path of the chosen file. It does this for the XML export, the ".sav" balise save, the ".xmldoc" document save and the annotated XML save. If the user already typed the extension, the name ends up with it twice. I'll put that logic in one small static helper. It returns the chosen file unchanged when its name already ends with the extension, and otherwise adds the extension. All four sites call it, so they behave the same way. The check runs on getName(), so a directory whose name contains ".sav" has no effect on it.

The load actions open an ObjectInputStream and read a UTF string, then a ListeBalise. For a document they go on to read a ListeTag and a second UTF string. Right now readObject resolves whatever class the stream names, and nothing limits which classes get built. I'll add a shared pattern filter and set it on each stream before the first read. It allows only the types these files contain: ListeBalise, Balise, AttributDecl, ListeTag, Tag and Tag$AttributValue, plus the library types they hold (Vector, SimpleAttributeSet, Color, Integer, Boolean and Number), and it ends with "!*". I'm putting java.lang.Object on the list on purpose, because Vector serializes its contents as an Object array, and the filter checks an array by its component type. Whether SimpleAttributeSet or Color pull in any other class during serialization still needs a look. A round-trip save and load in the tests will show that, because a rejected class makes the load throw. I'll also close each stream once the reads are finished, since it is currently left open.

Every catch block prints the exception. Several of them never restore the default cursor, because the reset only happens on the success path. I'll reset the cursor in each of those catches. In the action near the DTD validator, the error also needs to be visible. I'll pass ee.toString() to _dtdvalidator.Test and show that window, because the validator already serves as the place where messages reach the user.

The ".sav" save opens "test.xml" with a plain FileOutputStream and closes it straight away. That empties whatever the file holds. I'll open it in append mode instead. The file is still created if it is missing, and existing content is no longer wiped. Its purpose is unclear, so that is the only change I'm making to it.

UpDateChild starts a raw Thread that calls _text4.SetTag and _text1.repaintTag. Both touch Swing components from outside the event thread, which can race with the user's typing and selection. I'll queue that same work with SwingUtilities.invokeLater. It now runs after the current handler returns, on the event thread and in order with other UI events.

A test should write a stream holding a UTF path and an object of a serializable class that records when its readObject runs. The test then loads that file through "Load balise" and asserts the hook never ran. After that it loads real ".sav" files, to confirm the allowed list covers everything a genuine save contains and that tagging still works afterwards. The save test can choose a name without an extension, such as "b", and expect "b.sav" to appear. A case that types the extension should confirm it isn't added a second time.